The adapter names in the view package are misleading. The class called BaseRecyclerAdapter is not an adapter: it is only an abstract row binder with a layout and a bind method. The real RecyclerView adapter goes by the awkward name BaseRecyclerAdapter2. The plain name should belong to the adapter, and the binder should get a name that says what it is, so callers and tests read naturally.

Today BaseRecyclerAdapter is an abstract class with getLayoutId and bindView, and its doc says it is hosted by BaseRecyclerAdapter2. The activities and tests all construct BaseRecyclerAdapter2, call addDelegate, setData and setItemClickListener on it, and cast a list's adapter to it to reach getData. The search test does that cast both in its rows helper, which compares the data size and the item count including footers, and in the test that checks only one size is checked at a time. I could put a subclass alias in place instead, but then two names would still mean one thing. So I rename outright: the adapter takes the name BaseRecyclerAdapter and the binder gets its own name.

Reusing an existing name is the risky part. Any row binder that still extends the old abstract class will break, because the name now means a concrete adapter whose constructor takes a Context. SizeAdapter, AddressAdapter and OrderItemBinder probably extend it and still need a look. In this test I only change the import and the two casts. Behaviour does not change, so the existing assertions should still pass: the sizes and footers count, the checked flags, and Constants.Select_Size_Name.